The dialog helper that works out background insets for Material alert dialogs and wraps a drawable in those insets does not build. Its nullness annotations (`@NonNull2`, `@Nullable2`) resolve to nothing. Its resource references go through a `MaterialR` name that is not defined. Some of the types it uses are not imported. Other interfaces and classes in the same package have the same broken annotations. The module needs to compile again with the standard AndroidX nullness annotations and the Material Components resources, and the helper's behaviour must not change. Any dialog code that depends on these insets is blocked until this is fixed.

`MaterialDialogUtils` has two static helpers. `getBackgroundInsets` reads four inset dimensions from the `MaterialAlertDialog` styleable. It uses `ThemeEnforcement.obtainStyledAttributes` with the given `defStyleAttr` and `defStyleRes`. Each inset falls back to its matching `mtrl_alert_dialog_background_inset_*` dimen. The TypedArray is recycled only after all four reads, and a `Rect` is built from left, top, right and bottom. `insetBackground` wraps a possibly null drawable in an `InsetDrawable`, using each side of the rect as the inset on that side. The logic is fine. The file just does not compile.

There are three causes. First, the annotations `@NonNull2` and `@Nullable2` do not match any annotation type the project knows; why they are named that way is unclear. Second, every resource lookup goes through `MaterialR`, which is never imported or declared. Third, `ThemeEnforcement`, `AttrRes`, `NonNull` and `Nullable` have no imports at all.

I could declare local `NonNull2`/`Nullable2` annotation types and an alias for `MaterialR`. That would only hide the problem. Tools that understand nullness know the AndroidX annotations, and the rest of the package is moving to the same fix: `Transformer`, `OnApplyInsetsListener`, `ViewTransitionAnimator`, `ActivityInterceptor` and the others except `SingleEmitter2` all switch to `androidx.annotation`. So I will import `androidx.annotation.AttrRes`, `NonNull` and `Nullable`. I will point the resource lookups at `com.google.android.material.R` directly and import `com.google.android.material.internal.ThemeEnforcement`. I will keep every styleable index and dimen name exactly as it is, so the lookups resolve to the same entries.

A few things need care. `insetBackground` must keep its drawable parameter nullable, because `InsetDrawable` accepts a null drawable. `ThemeEnforcement` sits in Material's internal package and is probably marked restricted. The class already carries `@RestrictTo(LIBRARY_GROUP)`, but I still need to check whether lint flags the call from this package. I also need to confirm that the Material dependency in this module exposes the `MaterialAlertDialog` styleable and those dimens under that R class. The code that picks left and right between the reads and the `Rect` stays the same. In the rest of the package, the other changed files need the same swap. `SingleEmitter2` is the odd one out: it takes the RxJava annotations instead of AndroidX, to match the types it wraps.

For tests, the first thing is simply that the module builds. Beyond that, a test should check that `getBackgroundInsets` returns the four dimen defaults when the theme sets none of the inset attributes. It should also check that a theme that sets them is honoured. A second test should check that `insetBackground` maps `rect.left`, `top`, `right` and `bottom` onto the matching insets of the returned `InsetDrawable`, and that it accepts a null drawable without throwing.